Some of the code in HighlightEntity carries throwaway locals that make it harder to read than it needs to be. In TableModel(), the "blue" column name sits in a variable declared far from where it is used, and the static table is copied into a local only to be null-checked. The color-loading code also goes through a redundant alias. Please tidy these spots so each intent is obvious, with behavior unchanged.

In TableModel() the method declares str2 = "blue" at the top, then copies highlighterTable into tableModel solely for the null check, and assigns str2 to blueColumn.columnName much further down. Neither local carries any meaning. I'll test highlighterTable directly and write the "blue" literal at the assignment so it reads like the other column setups. Checking the static field directly is equivalent here because the local was never used except in that check. I'll leave tableModel2 alone, since it is part of the construction that follows and it isn't redundant in the same way.

In the color-loading code, after ensuring this.color is non-null, the code assigns it to colorValue and sets red through that alias. Green, blue and alpha already go through this.color. I'll set red the same way for consistency. The column names, data types, defaults and color values stay the same. A test should confirm that the table still defines a "blue" column and that red, green and blue load correctly with alpha 255.